In the friend list bottom sheet, a section that has been removed does not come back. If the pending friend requests or the suggestions become empty, that section disappears, which is correct. When data for it arrives again later, nothing shows up until the dialog is reopened. The same happens after the ready pass clears and rebuilds the list. Sections should reappear as soon as their data is non-empty again, and they should keep the usual order: requests, then suggestions, then friends.

Right now the ready observer calls containerAdapter.clearSections() and then appends sections in the order requests, suggestions, friends. It never resets friendRequestSection, suggestionSection or friendsSection, so they still point at sections the adapter has dropped. The pending-requests and suggestions observers remove their section when the list is null or empty, but they leave the field set. On a non-empty list they only update an existing section and never create one. The result is stale references. Updates go to sections that are no longer in the adapter, and a section that was removed has no way back. The friends observer does create its section when the field is null, but it also leaves the field set after removing it.

My fix is to null each field wherever its section leaves the adapter: after clearSections in the ready pass, and in all three removal branches. Then I treat a null field plus non-empty data in the requests and suggestions observers as a reason to rerun the ready pass through readyObserver.onChanged(true). I considered letting each observer build and insert its own section. That would mean working out insertion positions in the adapter to keep the order, and the ready pass already builds everything in order, so rerunning it is simpler and keeps the ordering in one place. Rerunning it clears and rebuilds every section, which is acceptable here.

The ready pass has a view != null guard, so this rebuild does nothing while the view is gone. I still need to check that the friends observer builds its section in the right position after a rebuild. A test should empty the requests, then refill them, and expect the section to come back above suggestions and friends. It should repeat this for suggestions. It should also check that updates after a ready pass reach the sections the adapter actually holds.